The tab item classes pass bare integers to setGravity and setVisibility (17, 8, 0), and comments have to explain what those numbers mean. The same raw values turn up in a subclass and in a test assertion. The code should read as the named Android constants so it is clear without those comments.

Right now TabItem centres itself with setGravity(17) and toggles the badge with setVisibility(8) and setVisibility(0). Only two of those calls carry a comment saying what the number means, and showBadge has none. The values are Gravity.CENTER, View.GONE and View.VISIBLE. Swapping in those constants makes the comments redundant, so I delete them. The behaviour doesn't change because the constants resolve to the same integers. I'm not adding a local constant or helper, because the framework already names these values and a second name would only hide that.

TabItem needs an import for android.view.Gravity. View is already imported. IconTextTabItem has the same setVisibility(0) on its textView, so it gets View.VISIBLE and an import for View. TabItemTest still asserts 17 for the gravity while it already compares visibility against View.GONE. It should assert Gravity.CENTER so that it pins the centred layout by name. Its hide and show badge assertions stay in place to guard the visibility toggles.